The web view activities report the app version to their pages in inconsistent ways. MiniPlayerWebViewActivity calls AppUtil.getAppVersion, while AdvancedWebViewActivity calls AppUtil.getVersionName. Every web view's getAppVersion should return the same version name from one shared helper, so that web pages see one consistent value.

Right now MiniPlayerWebViewActivity.getAppVersion returns AppUtil.getAppVersion(this), while AdvancedWebViewActivity returns AppUtil.getVersionName(this). Two callers reach for different AppUtil methods for the same job. Whether those methods return the same format, for example a plain version name or something with a build suffix, still needs checking. The likely direction is that version lookup now lives in VersionUtil, so I point both activities at VersionUtil.getVersionName(this) and swap the import. I'm not adding a local helper, because a shared utility keeps every WebViewBaseActivity subclass in step.

Other subclasses of WebViewBaseActivity, and any other AppUtil version callers, probably need the same switch. I should search the project for them before deciding whether AppUtil's version methods can go. A test should confirm that getAppVersion in both activities returns exactly the package's versionName. It should also show that the value no longer differs between the mini player and advanced web views.